When a user picks "Give feedback", the app fires a send intent with the MIME type "plain/text". That type is malformed, so ordinary mail apps, which register for "text/plain", probably never match it. The user may then get no usable chooser and cannot send feedback. The feedback mail should use the proper text type so a normal mail app can handle it, and the test should prove this.

In GiveFeedback the intent is built with ACTION_SEND, the recipient array and a subject, then its type is set to "plain/text", and then the text is added. Type and subtype are swapped there. Intent resolution matches MIME types against what apps declare in their filters, and mail apps declare "text/plain", so the feedback intent probably resolves to nothing on a real device. The fix is to set the type to "text/plain". I keep ACTION_SEND and the extras as they are. Moving to ACTION_SENDTO with a mailto URI is an option, but it would change how the mail is built, and it goes beyond correcting a wrong type.

MainActivityTest currently asserts the string "plain/text", which only checks the bug back. I change that expectation. Comparing strings alone would not show that anything can receive the intent, so I also register a fake component with the shadow package manager. Its IntentFilter is for ACTION_SEND with "text/plain" and includes CATEGORY_DEFAULT, because implicit activity starts need that category. Then I assert that mail.resolveActivity returns this component. The existing checks on EXTRA_EMAIL, the subject and the text stay.